The launch screen registers and unregisters its remote-config receiver through unreadable single-letter calls like b.n.a.a_2.b(this).c(...) and .e(...). Nobody can tell what these do without digging. The code should say plainly that it uses the local broadcast manager, so it is easier to maintain and to check against the senders.

Today LaunchActivity's registerRemoteConfigReceiver and unregisterRemoteConfigReceiver go through b.n.a.a_2.b(this), then .c(receiver, filter) and .e(receiver). Their meaning is unclear. The sending side in Broadcasts calls .d(intent) on the same kind of object, and PrayerWatchLiveActivity uses the identical pattern. That pattern points to the AndroidX LocalBroadcastManager: getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I use that real API directly and import androidx.localbroadcastmanager.content.LocalBroadcastManager. I don't wrap it in a helper, because the other call sites move to the same direct calls.

Behavior must not change. The action string "action_remote_config_activated" stays exactly as is, because Broadcasts.sendRemoteConfigActivated sends that literal and its doc comment says the two must match. Broadcasts and PrayerWatchLiveActivity change alongside, so senders and receivers go through the same manager instance. The build probably needs the localbroadcastmanager dependency declared, and that still needs a look. A test should send the activation broadcast and check that LaunchActivity's receiver fires while registered and stops firing after unregistering.